When a user opens an offline notification, the receiver screen logs its analytics through an unclearly named call, `analytics.a(bundle, name)`. It also decides whether the user is signed out by treating the user id as a string and checking whether it is empty. Elsewhere the app now treats the id as a number, as in HomeActivity's `getUserId() <= 0` check, and logs events with FirebaseAnalytics' `logEvent`. This screen should do the same, so that it builds cleanly, still sends the same event names, and routes signed-out users to SplashActivity correctly.

Right now, opening a notification logs "App_Notification_Opened" with a bundle carrying Notification_Name. For the action button path it logs "Notif_off1_btn_click", "Notif_off2_btn_click" or "Notif_off3_btn_click", depending on which button link is non-empty. Every one of these goes through `analytics.a(bundle, name)`, a method whose meaning isn't clear from its name, with the bundle passed first. The signed-out check is `userData == null || TextUtils.isEmpty(userData.getUserId())`. That only makes sense if the id is a string. HomeActivity already compares `getUserId() <= 0`, so the id is probably numeric now, and the string check here no longer fits.

I'll switch each analytics call to `logEvent(name, bundle)`. Only the method name and argument order change; the event names and bundle contents stay exactly the same, so dashboards see no difference. I'll make the signed-out condition `userData == null || userData.getUserId() <= 0`, to match HomeActivity rather than inventing another rule. I'll also reword the comment so it says an id of 0 counts as signed out. With `<= 0`, a negative id also counts as signed out, which I think is the sensible default. TextUtils is still needed for the button-link checks, so its import stays.

Other callers of `getUserId()` that still expect a string probably need the same treatment, and that still needs a look. A test should cover the routing. A null cache and an id of 0 should both produce an ACTION_VIEW intent to SplashActivity carrying the raw link. A positive id should take the normal path. The action-button path should log the event for the first non-empty button link and parse that link.